The app menu rows in ToolUi still take their tap and long-press handlers and their trailing content as functions.ValueCallback and functions.Function2. The callers that build these rows, such as SectionContent and AppListItem, are moving to the N1 callback types. MenuActionRow needs to accept the same kinds of callbacks so the menu keeps compiling and taps, long presses and trailing content keep working.

Right now MenuActionRow takes onClick and onLongClick as functions.ValueCallback and calls invoke(entry) on them inside the clickable modifier it adds when enabled is true. It takes trailing as functions.Function2 and calls invoke(composer, 0). The code around it is switching to the N1 family. SectionContent now stores and casts N1.c_2 and N1.e_2, and AppListItem holds its callbacks and item content as those types. So the old parameter types would no longer match what is passed in.

I could wrap the new objects in adapters back to ValueCallback. That would keep two parallel callback vocabularies for one menu row, so I'd rather change the signature directly. onClick and onLongClick become N1.c_2, called with l(entry), and trailing becomes N1.e_2, called with k(composer, 0). N1.c_2's l taking one value matches its use in ActionInvoker. Nothing else changes: the restart group, padding, the enabled gate, label rendering and closing the group stay as they are. The check worth making is that a tap passes the entry to onClick, a long press passes it to onLongClick, nothing is clickable when the row is disabled, and the trailing slot still renders.